When a photo is picked or taken, the image is processed on a background thread and the result is delivered to the fragment on the main thread. If the fragment is destroyed before that work finishes, the result still arrives and the handlers still run against a fragment that is gone, which can crash or leak it. Pending image processing should be cancelled when the fragment is destroyed.

In PhotoPickUpFragment, the result-handling code builds an Observable, subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and calls subscribe with onImageReceived and onErrorReceivingImage. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a slow decode can finish after the fragment is gone. The callbacks then run against a dead fragment, and the subscription also holds a reference that keeps it from being collected. Subclasses implement those callbacks and probably touch views or the activity, so a late call can fail.

I'll keep a CompositeDisposable on the fragment, add each subscription to it with also, and clear it in a new onDestroy override before calling super. I use clear rather than dispose so the container stays usable. The fragment instance can outlive its view, and a later subscription on the same instance should still be tracked. I tie this to onDestroy instead of onDestroyView because the result belongs to the fragment, not its view. A test should destroy the fragment while the observable is still running and check that neither callback fires.